InfraServiceTest is flaky. Robolectric discards the main looper's pending messages between tests. After the test clicks the composed button, Compose's main dispatcher can be left waiting for a dispatch that never arrives, so the click's work never runs and the assertions that follow fail depending on test order. The test should run reliably no matter which tests ran before it.

Right now the test finds the ComposeView under android.R.id.content and takes its ViewRootForTest. It walks the unmerged semantics tree and invokes the OnClick actions it finds, in order, until one returns true. Then it idles the main looper for one second and expects the click's effects to have landed. The trouble is that AndroidUiDispatcher.Main schedules its queued work once, through a main-looper message. If Robolectric dropped that message at the end of an earlier test, the dispatcher probably still believes a dispatch is pending and never posts another. Idling the looper then does nothing for the coroutines the click started.

My fix is to drain the dispatcher's queue directly, right after the click and before idling. The run method, performTrampolineDispatch, is private, so I reach it by reflection on the instance from AndroidUiDispatcher.Main[ContinuationInterceptor]. That depends on an internal method name and could break when Compose updates, so the comment should say why it is there. I keep the existing idleFor call afterwards so that anything the drained work posts to the looper still runs. The test should pin down that the click's effect is observed even when this test runs after others.